The settings screen's logout and login-response code uses local names that say the wrong thing. The device brand is held in a variable called as if it were a push registration ID, and it sits beside a real push id field, registerId. The parsed login result is called requestResultString though it is not a string, and its JSON body is called jobResponse. This makes the logout report and the login handling easy to misread. Renaming these locals so each says what it holds is wanted, with no change in behavior.

In the logout confirmation, SettingFragment reads SystemUtil.getDeviceBrand() into a local named registrationID. It clears the registerId field and then passes both to RequestParamsHelper.getMobileBrandAndPushIdParam. Placing registrationID next to registerId suggests two push ids, when the first is a brand. That invites someone to swap the arguments or "fix" the reset. I am renaming it deviceBrand. The comment already speaks of the device brand, so the name then agrees with it. In the request-3 branch of onRequestSuccess, the value from checkResultCode is an object with code and obj members, not a string. Its obj is cast to JSONObject, and nothing about it relates to a job. I am renaming these loginResult and json, since this branch handles the login reply: the success toast, dismissing loginDialog, and userPresent.onLogin.

I am choosing plain local renames over restructuring, such as pulling the brand call inline or folding the JSON handling into a helper. Those would widen the change beyond naming. The locals are var but are never reassigned in what I see, so switching to val is tempting. I am leaving it out to keep this strictly a rename. Every use sits inside the same block: the null check, the code comparison, the two optJSONObject calls, and the two optString("msg") calls for the toast and the snackbar on mBtLogin. That makes the edit local. It is easy to miss one occurrence, though, so I will let the compiler confirm that no old name survives.

The same cleanup applies to the MediaPlayer completion listeners in the alarm and new-order receivers, where arg0 becomes mp. Behavior does not change: the request id 4 call and its parameters stay the same, as do the order of the registerId reset and the onLogin arguments. Existing tests should pass as they are. A test worth having would check that the brand-and-push-id request still sends the brand and an empty push id.